The teleport relic screen (RelTpGuiScreen) and the mission scrolls screen intercept the Escape key and close the container themselves. That bypasses the normal container-screen close handling. Escape on these screens should behave exactly as it does on any other container screen.

Right now RelTpGuiScreen overrides keyPressed(KeyEvent). It checks whether InputConstants.getKey(event).getValue() equals KEY_ESCAPE. If it does, it calls this.minecraft.player.closeContainer() and returns true. Every other key goes to super.keyPressed. MissionScrollsGUIScreen has the same override. AbstractContainerScreen probably already handles Escape through its own close path. If so, the custom branch only skips that path and duplicates work, and the override also relies on minecraft.player not being null.

Narrowing the override to other keys would still leave special handling with no purpose, so I'll remove the keyPressed override entirely from both screens. Then all input goes straight to the base class. Once the override is gone, the InputConstants and KeyEvent imports are unused and should go too. updateMenuState stays as it is. A test should check two things. First, pressing Escape closes each screen and the player's open container through the standard route. Second, other keys, such as the inventory key, still behave normally.